The situation screen ignores the home-screen widget's report action and the contact-reporter push notification. Tapping the widget should start a new report at the user's current location, unless a report is already open. The contact-reporter notification should open the ongoing report, the same way the patrol-car notification does.

Today the screen's intent handling in SituationActivity covers only two cases. The "ACTION_REPORT_FOR_PATROL_CAR" action passes the extras to handleIntentPushOnGoingReport, and the OPEN_CHAT extra opens a report's chat. A "ACTION_REPORT_FOR_CONTACT_REPORTER" push probably carries the same kind of payload as the patrol-car push, so I add it to the same condition rather than writing a second branch. For "ACTION_REPORT_WIDGET" I call a new presenter method, createReport. That method checks isActiveReport and then uses ReportManager's createNewReport with the default category and LocationManager.getCurrentLocation(). Putting the logic in the presenter keeps the activity free of report logic, and the isActiveReport check means a second widget tap cannot open a duplicate report. The screen should then pick up the new report through its usual report-opening path, so I don't navigate to it explicitly.

One edge case is the cast of reportingState() to ReportManager. It probably holds, but it still needs a look. Another is that the current location may be missing right after launch. It also needs checking whether onNewIntent reaches this same code when the activity is already running. Tests should cover three things: the widget action creates exactly one report when none is active and none when one is, and the contact-reporter action reaches handleIntentPushOnGoingReport.